The subscription home response model annotates its JSON fields with `rf.c_2` and `rf.a_2`. These names are unclear, and a reader cannot tell that they map fields like "available_coupons" or "monthly_packs" to Kotlin properties. The other subscription and ebook model classes use the same pair. We want these models to use Gson's own, readable annotations for serialized names and exposure. That makes the JSON mapping obvious at a glance and keeps field mapping consistent across the models. Parsing behaviour, property names and Parcelable layout must stay exactly as they are.

Right now `SubscriptionHomeResponse` marks each constructor property with `@field:c_2("...")` and `@field:a_2`. From the string arguments, `c_2` plays the role of a serialized-name annotation and `a_2` an expose marker. That fits Gson's `SerializedName` and `Expose`, but the names themselves say nothing, and someone reading the model has to guess. The same pattern appears in `SingleIssueAccessResponse`, `FaqModel`, `BankDetails`, `CouponList`, `AvailableCoupon`, `NewCardDetails`, `SingleIssue`, `EbookTopMenu` and `EbookPreviewModel`. So this is a cross-cutting replacement, not a one-file fix.

My plan is to swap the imports for `com.google.gson.annotations.SerializedName` and `Expose` and keep every JSON key string identical. I'll also keep the `@field:` use-site target where a file already has it, as this one and the ebook models do. Dropping it in a data class constructor could land the annotation on the parameter rather than the backing field, and Gson reads fields. The files that use bare annotations on constructor properties keep that form. I won't move any files to a different target in the same pass, because that would mix a behaviour question into a naming cleanup. I also won't touch property order or names. The class comment warns that the parcel constructor must read in field order, and this change shouldn't go near that.

Before switching, I still need to check that `rf.c_2` and `rf.a_2` really match Gson's semantics, especially any alternate-name or exposure default. I also need to confirm the Gson artifact is on the classpath. Some remaining models, beyond the ones listed, probably still use the old pair and should be converted too. A useful test deserializes a sample home-response JSON with snake_case keys and asserts that each property, including the private ones like `monthlyPacks`, is populated. A second test round-trips through a Parcel to confirm nothing shifted.